The shared permission-request helper that web-view screens use to ask for microphone and storage access is misspelled "Uitl". It also sits in the basewebview util package. Callers should reach it under the correctly spelled Util name from the package where it now belongs, so the name reads correctly and every screen uses one consistent import.

This activity asks for the record-audio permission through BaseWebPermissionRequestUitl.request. It passes the activity, an introduce string, a Chinese permission-name string, the permissions array, the record-audio label, the granted and denied callbacks, true, true and 0. The helper is imported from com.elbevio.cloudlearning.basewebview.util. Now that the helper is known as BaseWebPermissionRequestUtil in com.elbevio.cloudlearning.subjectivequestion.photo, both the import and the call site have to change, or this file stops compiling.

I'm only renaming and repointing the import. The arguments and call shape stay the same, so behaviour should not change. The same edit is needed in BaseWebViewActivity, PicbookWebviewActivity, EnSpeechEvaluationUtil, ErrorBookShareActivity, EngLibraryH5Activity and SpokenIslandH5Activity. I still need to check that the new class's request has the same parameter order and defaults, and that this module depends on the module that owns the new package. A compile of every caller plus a manual check that the audio permission dialog still appears and that both callbacks fire is enough to confirm it.